The address form's view model cannot be built yet. When the context factory is asked for the form's callback holder by kind 4, it hits TODO() and throws. The address screen's view-model graph needs that holder so it can hand the caller's callback to the form.

Right now ContextFactory.get switches on a2. Only kind 8 is handled, returning a lambda that makes a PaymentsClient. Every other kind falls through to TODO(). The address form's graph asks this factory for its selection provider with kind 4, so building the graph fails. The sibling BindingFactory has the same gap for the form's args holder. I'm covering that one too, with kind 18 returning a fresh customer.ArgsHolder.

I'll add a branch that returns a new addressing.CallbackHolder for kind 4. I'll leave the holder empty here; the callback from the params is probably set on it elsewhere in the graph wiring, and that needs a look. The else branch stays as TODO(). I'll update the KDoc to name kind 4.

A test should build the address view model through ViewModelFactory with kind 4. It should check that graph.selection gives a CallbackHolder whose callback is the one passed in. It should also check that graph.initializer gives an ArgsHolder carrying the args.